The subject presenter no longer compiles against the reworked shared contracts. The subject contract now exposes its presenter and view roles under new names, and the data repository interface has renamed its lookup and delete operations and its callback type. The subject page has to build again and keep its behaviour. It should still load the subject over HTTP, read the local favorite state, treat a failed lookup as not favorited, and persist favorite changes on pause.

Today SubjectPresenter implements SubjectContract.Presenter and holds a SubjectContract.View. It reads the favorite with favoriteRepository.query and a QueryCallback, and removes an unfavorited subject with favoriteRepository.delete. The shared contract and repository APIs are being renamed across the app. ExitDialog, for example, moves to findById, deleteById and save with a DataRepository.Callback2. So the old names here will probably no longer resolve. I rename the implemented interface to SubjectContract.SubjectPresenter and the field and constructor parameter to SubjectContract.SubjectView. The lookup becomes findById with Callback2<SubjectFvBean>, and the delete becomes deleteById. save stays as it is.

I keep this purely mechanical. The callback bodies stay the same: onSuccess still calls markFavorited, and a failed lookup is still meant to count as not favorited. The constructor still calls view.onResult(this) right away. I am not touching the ordering between the HTTP request and the repository query, because they already run independently. I still need to check that Callback2 keeps the onSuccess/onFailure signatures this code overrides. I also need to confirm that the view implementing SubjectContract is renamed in step. A test should cover three cases: a found favorite marks the subject favorited, a failed lookup leaves it unfavorited, and pausing after unfavoriting calls deleteById with the subject id.